The glyph renderer can only draw a bracket from the outline as it is stored. A closing bracket is the opening one turned half a turn, yet the outline would have to be stored twice. Renderers should be able to get the mirrored partner from the one outline, so that pairs always match.

WmiGlyphRenderer holds outlines as arrays of float arrays. Each inner array alternates x and y values. The existing helper scales an outline to the font size and then stretches it to a height, changing it in place. Nothing turns an outline around, so each right-hand delimiter would need its own copy. I will add a protected static helper that rotates an outline in place by 180 degrees about the centre of its bounding box. Rotating about the origin would shift the glyph out of its box, and the later scaling and stretching probably assume the box the outline came with. So I first find the min and max x and y across all subpaths. Then I map each x to minX+maxX−x and each y to minY+maxY−y, which keeps the bounds unchanged.

The loop steps by two and stops at j+1 < length, so an odd trailing value is left alone rather than read past the end. An empty outline leaves the bounds at their starting values of Float.MAX_VALUE and -Float.MAX_VALUE, but no point is then changed, so that case is harmless. A test should check that rotating twice returns the original, that the bounds stay fixed, and that a sample point of a left paren lands where the right paren's point is. Subclasses that draw closing delimiters still need a look so they call the helper before scaling.